When loading the doctors list fails because of a network or server error, the loading shimmer stays on screen forever and the user gets no message. The error case should clear the loading state and tell the user that something went wrong, the same way a failed load is reported elsewhere.

Right now the Volley request's onResponse stops the swipe_refresh_layout spinner and hides llShimmerProducts. The onErrorResponse path only stops the spinner and logs the error through AppUtils2.log. The comment in the success handler even says the shimmer is hidden only on success. So on a timeout or connection failure the placeholder shimmer keeps animating over an empty screen, and nothing tells the user why.

I'll make the error handler mirror the success handler. It will hide llShimmerProducts and then call the existing warningMessage helper with null, so the user sees the screen's usual warning. I'm passing null instead of error.getMessage() because Volley messages are often null or too technical. I still need to check that warningMessage handles a null argument and falls back to a default text. I'll also update the comment so it says both paths stop the spinner and the shimmer. A test should force a VolleyError and assert that the shimmer is gone, the spinner has stopped, and the warning is shown.